On the car order detail screen, tapping 导航 (the map button) opens the navigation chooser. The route always starts from latitude and longitude "0", "0", not from where the user is. A navigation app such as Amap then gets a start point in the ocean, so the route is useless. The user has to re-enter their own position by hand. The route should start at the device's current location and end at the order's car park address. The location lookup should stop when the screen closes.

Right now the comment_map case in onClick calls GlobalUtil.showLocationDialog with the literal strings "0" and "0" as the start latitude and longitude. Only the destination, the order's lat, lon and address, is real. Nothing on this screen ever asks for the device position, so the values are placeholders. The navigation intent that the dialog builds passes them on as the start coordinates.

The project already has a LocationUtils singleton with an OnResultListener whose onRefresh gives longitude, latitude and a Location. I'll use that rather than calling LocationManager directly here, so this screen behaves like the other location-aware screens. In commonFunction, next to getDetail(), I start a location request and store the result in two double fields, mLon and mLat. The click handler passes mLat and mLon as strings. Note the argument order: the dialog takes latitude first, so the start must be mLat and then mLon, matching how the order's lat and lon are passed. In onDestroy I call LocationUtils.getInstence().onDestroy() before mapView.onDestroy(), so the location client is stopped and doesn't keep reporting to a dead activity.

Edge cases: if the fix hasn't arrived, or onError fires, the fields are still 0.0. The start becomes "0.0", which is no worse than today's "0". I leave onError empty instead of showing a toast, because the destination alone is still usable.

The booking test should stand the device at a known spot with CarServicesTest.standHere(), which therefore can't stay private. It should install a fake com.autonavi.minimap package so the dialog offers Amap, then tap comment_map and the first option, tv_first. It then asserts that the started intent's data contains slat=34.759 and slon=113.6325. That checks the real coordinates reach the URL, and in the right order.